The widget configuration entity uses field names that no longer line up with how the rest of the widget code is being named. The primary key, widget code, display name, category and config JSON should be renamed to widgetKey, code, name, type and config. Everything that reads them should then work unchanged against the new names, and config parsing, config setting and the hasConfig check should behave as before.

WidgetEntity is a Room entity. Its auto-generated primary key is widgetId, and it also holds widgetCode, widgetName, category and configJson. getExecId returns widgetCode. parseConfig deserializes configJson through GsonUtils. setConfigObject writes the serialized object back into configJson, and hasConfig compares configJson against an empty string. The surrounding code is being renamed in the same pass. Binding code elsewhere already calls the config key widgetKey and passes it to getConfigDao().findById. Keeping the old names here would leave this entity as the odd one out. So I'm renaming the fields to widgetKey, code, name, type and config, and updating the internal references to match. The behaviour of getExecId, parseConfig, setConfigObject and hasConfig stays the same.

One wrinkle: setConfigObject takes a parameter named configJson. Once the field becomes config, the assignment has to target this.config. Otherwise it would look like it was shadowing something that no longer exists. Because this is a Room entity, the column names follow the property names. The generated config DAO queries and any schema or migration need a look so that existing rows still map. Every caller using the old property names has to move too. A test should round-trip an object through setConfigObject and parseConfig, check that hasConfig is false by default, and confirm that getExecId returns code.